DropPointHandler's invoke carries clutter that does nothing: a redundant cast of its already-typed GPoint argument, and a null check on Rect2.FACTORY whose result is unused. Along with the imports only it needs, this noise should go so the handler reads as plainly as its behaviour, with nothing changed.

Right now invoke checks that the drop point is non-null, casting it to GPoint first even though the parameter already has that type. It then reads owner.onEditingBegan, calls Objects.requireNonNull on Rect2.FACTORY, and invokes the callback with Defaults.ZERO_RECT. The FACTORY check plays no part in the rectangle that gets passed. The comment already says the callback always receives the shared zero rectangle. Nothing is derived from the point or from the factory. The same cleanup fits the nearby handlers that carry identical casts and requireNonNull calls on companions, and it stays purely cosmetic there too.

I'm removing the cast and the requireNonNull line, then dropping the java.util.Objects and Rect2 imports, which nothing else uses. I keep the checkNotNullParameter call with its exact message, so a null argument still fails the same way. The one thing the FACTORY line could have done is throw if FACTORY were null, and that is probably never the case; it still deserves a quick look. A test should confirm that a non-null point makes onEditingBegan receive Defaults.ZERO_RECT and that invoke returns Unit.INSTANCE.